The database helper's DAO lookup and filtered-query building can fail with a SQL error from the ORM layer, but their signatures do not declare it. Callers have no way to know they must handle it. The music parser config, for example, guards the Album DAO lookup by catching RuntimeException, which does not cover a checked SQLException, so its "print and return null" fallback may never apply. Failures from these database calls should reach callers as SQLException that the compiler makes them handle.

Today getDaoForClass gets its DAO from super.getDao(clazz) and, for the main collectible class, adds the factory built in setDependencies. getFilteredCollectibleQueryBuilder builds on that DAO's queryBuilder and then adds where clauses. applySearchFieldForFilteredCollectibleQueryBuilder adds a join for a non-blank search string, and addLookUpItemIdFilter is a hook that subclasses override. None of them declares java.sql.SQLException, even though the ORM's DAO lookup and query-building calls probably throw it. Because of that, CollectibleParserConfigMusic catches RuntimeException around mDatabase.getDaoForClass(Album.class), and that catch probably does not cover the real failure.

I want the checked exception declared through the chain rather than wrapped in an unchecked one inside the helper. Wrapping would keep the signatures as they are, but it hides a failure mode that callers already expect to deal with, and it keeps catch blocks aimed at the wrong type. Declaring it on the base addLookUpItemIdFilter also matters for another reason: DatabaseHelperMusic's override adds music-specific joins, and Java only lets an override throw a checked exception that the base method declares. The Database wrapper's getDaoForClass has to declare it too, and the music parser config should catch SQLException so that its documented behaviour (print the stack trace, return null) actually happens.

Every other caller of getDaoForClass, getFilteredCollectibleQueryBuilder and the search helper still needs a look, since each one now has to catch or declare the exception. I expect the compiler to point them all out. For tests, I'd check two things. First, when getDaoForClass throws SQLException, getCollectibleParserConfig returns null instead of letting the exception escape. Second, a SQLException raised while building a filtered query, including inside a subclass's lookup-item filter, reaches the caller unchanged.